The calendar-list popups set their transparent background with a bare `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB. The popups should say "transparent" explicitly, so no one mistakes the value for an unset color and removes or changes a line that outside-touch dismissal depends on.

In the `InterStransitView` constructor path, the popup calls `setBackgroundDrawable(new ColorDrawable(0))` right before `setFocusable(true)` and `setOutsideTouchable(true)`. The comment above it already warns that the transparent background is what makes outside-touch dismissal work, yet the literal `0` hides that meaning. Zero as an ARGB int is fully transparent, so behaviour is correct. Only the intent is unclear. I will use `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`.

I prefer this to a file-local constant or a shared helper because the framework constant is the idiom readers will recognise. `SelectorFlightPop` has the same `ColorDrawable(0)` call and gets the same treatment alongside its `mContent`→`mContext` rename. Since the drawable value is identical, nothing about dismissal or appearance should change. A test, if any, only needs to check that tapping outside the popup still dismisses it.